The game screens (the memory game, the sky-words game, the multi-quiz and the choose-image game, among others) build their pop-ups, such as the back menu, instructions, match and answer cards and the in-game toast, through the project's own dialog builder and dialog type. These wrappers add nothing over the platform's standard alert dialog and make the screens depend on an extra in-house layer. I want these screens to use the stock Android alert dialog directly. The dialogs must look and behave exactly as they do now: non-cancellable, same custom layouts, transparent window background.

Right now each dialog in MemoryGame is created with `new DialogBuilder(this).create()` and stored in a field typed `AppDialog`. These fields are backMenuDialog, matchDialog, spareDialog, instructionDialog, toastDialog and extraDialog. After creation the code calls the same methods every time: setCancelable(false), setView with an inflated custom layout, and getWindow().setBackgroundDrawableResource(android.R.color.transparent). Those are all methods that android.app.AlertDialog exposes. The same pattern shows up in GSkyWordsV3b, GMultiQuiz and GChooseImageV3.

The need comes from the indirection, not from a bug. `DialogBuilder` and `AppDialog` in app.listeners wrap the platform builder and dialog, and nothing at these call sites uses anything beyond what AlertDialog already provides. I can replace the imports of app.listeners.AppDialog and app.listeners.DialogBuilder with android.app.AlertDialog. I can change the field declarations to AlertDialog and swap each `new DialogBuilder(ctx)` for `new AlertDialog.Builder(ctx)`. Call chains like `.create()` stay exactly as they are.

Another option is to keep the wrapper and only thin it out. I would rather go straight to AlertDialog, so these screens stop depending on an in-house layer that only repeats the framework.

I need to check the rest of each file for anything that relies on AppDialog-specific methods, for example custom dismiss hooks or listener helpers. It is worth a look at how spareDialog and extraDialog are used in MemoryGame, since their construction is outside the hunks I'm touching. Any place that passes these fields to a method expecting AppDialog would also break. The same goes for code in other files that reads these public fields, and for any other activities that still import DialogBuilder. Once nothing references the wrapper classes, they could be removed, but that is a separate decision.

One edge case is the context argument. GChooseImageV3 passes `GChooseImageV3.this`, probably because the call sits inside an inner class or runnable, and the Builder should receive that same activity context. Another is theming: if DialogBuilder applied a theme, switching to the plain Builder could change the dialog frame. The window background is forced to transparent at most sites, so this probably doesn't show. Still, I should check the answerDialog in GChooseImageV3 and the GMultiQuiz dialogs, where the transparent-background call doesn't appear among the lines I'm changing.

For tests, an instrumented check per screen should open each dialog and assert three things. It is non-cancellable: back-press and outside taps leave it showing. It shows the expected custom layout views. Its dismiss buttons still close it and trigger the same follow-up, such as the answer dialog advancing after delayMillis. A compile-level check that app.listeners is no longer imported by these activities pins down the dependency removal.